Several helper calls in the application class use numbered method names: queryAppInfo2, getBoolean2 and getString3. The same pattern appears in other classes, for example getMainActivity2, getBoolean3 and getLanguage2. These suffixes say nothing about what the methods do and make readers wonder whether a second variant exists with different behaviour. The calls should use the plain, descriptive names consistently across the codebase, with no change in behaviour.

In the application class there are three suffixed calls. The launch-dialog path on ROM version 13 calls PhotoAbilityUtil.queryAppInfo2(instance). The package-name-change check reads the "package_change_update" flag through PrefUtils.getBoolean2 with a default of false. The migration code reads "version_name" through VideoUtils.getString3 with a default of "none". The numeric suffixes don't describe anything. Other classes are moving to VideoUtils.getBoolean, getString, getMainActivity and ResourceUtils.getLanguage in the same effort. So the aim is to rename these methods to their plain names and update every caller, not to add wrappers that sit next to the old ones. Wrappers would keep two names for one thing, which is the confusion we are trying to remove.

Behaviour has to stay identical. The keys and defaults don't change: false for the package-change flag and "none" for the version name. The existing comments depend on those defaults. A failed read still leaves the flag false, and a missing version gives "none", which strips to an empty string and so cleans no data. Before renaming, I need to check that a plain-named overload doesn't already exist with different semantics, because a call could then bind to the wrong method. The declarations in PhotoAbilityUtil, PrefUtils and VideoUtils need renaming, and every other call site has to be updated so the build compiles. Existing tests on migration and the dialog gating should pass unchanged. A compile plus a quick check that the defaults still come back when no value is stored is enough.